Push notifications set their priority from a notification-channel importance constant on Android N and later, which is not a valid priority value. High-priority messages should be marked as high priority for the builder on all Android versions, so they are shown with the prominence intended instead of depending on an out-of-range value.

In the messaging service, three places pick a priority with the same `when`. Below `Build.VERSION_CODES.N` they assign `Notification.PRIORITY_HIGH`. Otherwise they assign `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to the channel importance scale, not the builder's priority scale. Its value is 4, while builder priorities run from -2 to 2. So on N and later we hand the builder an out-of-range number rather than "high". On Android 8 and later the channel importance mostly decides behaviour. On 7.x, though, the priority field is what counts, so this is where the wrong value matters.

The fix is to use `NotificationCompat.PRIORITY_HIGH` in the N+ branch at all three sites. The builder is probably a `NotificationCompat.Builder`, so the compat constant fits it, and it has the same value as the pre-N branch. I'll leave the pre-N branch alone. I still need to confirm that `NotificationCompat` is imported. I'll keep the `NotificationManager` import only if channel creation still uses it. A test should check that the built notification's priority equals `PRIORITY_HIGH` on an N-level API for each of the three paths.